Code that looks up a device's ContentDirectory (or AVTransport) service builds the service type through a class named just `u`. That name says nothing about what it represents, so these lookups are hard to read and maintain. The service type should have a descriptive name, with lookup behaviour unchanged.

Right now `openItem` in `MediaServerUtils` builds `new u(UpnpDeviceType.ContentDirectory.getHeaderString())` and passes it to `device.findService`, returning early if no service is found. It is unclear from the name `u` that this is a UDA service type. The same pattern repeats in `DeviceListManager`, `FragNASSearch`, `FragNASDetail`, the `FragTabMusicRemoteDetails` family and the `NextTest` AVTransport lookup. I want to rename the class itself to `UDAServiceType` in `org.teleal.cling.model.types`. Java has no import aliasing, and a wrapper subclass would leave two names for one concept, so a rename is cleaner.

The rename only touches the import and the constructor call at each site. The argument, the null checks and the early returns all stay the same, so behaviour should not change. Every reference has to move in the same change or the build breaks. It is probably worth searching for any lookup by class name, such as reflection or string references, that a compiler would not catch. The main test is that the project compiles and that `NextTest` still finds the speaker's AVTransport service through the renamed type.